The document upload adapter is hard to read and maintain. Its field and constructor parameters carry awkward names such as documents_image, imageList and mContext. It reaches its own context and images through static helper methods instead of using the fields directly. The delete confirmation dialog is built through several throwaway local variables. I want the adapter cleaned up so the names say what they hold and the code reads plainly, with no change in behaviour. The delete flow, the dialog text and the index-parallel removal from images and documents must all keep working exactly as they do now.

Right now DocumentUploadAdapter keeps images, a context, and a list of MultipartBody.Part named documents_image. The constructor takes imageList, mContext and documents_image and copies them into those fields. There are two public static helpers, getContext(adapter) and getImages(adapter), and each just returns a private field of the adapter passed to it. The delete click listener calls getContext(DocumentUploadAdapter.this). The dialog's Yes handler calls getImages(DocumentUploadAdapter.this).remove(position). Both calls live in inner anonymous classes, which can already reach the outer fields directly. So the helpers add indirection and nothing else.

Nothing here is broken. The code is simply noisy, and the naming does not match its siblings. The sibling Kotlin adapters are being tidied in the same spirit. UploadDocumentAdapter goes to activity, documents and builder. The degree adapters get readable view holder names. This Java adapter should follow that pattern. I'll rename the field and parameter to documents, and the parameters to images and context so they match their fields. I'll also update the class comment, which mentions documents_image. getDocuments() keeps its name and now returns documents.

I could keep the static helpers and only rename things, but nothing in this file needs them besides the two call sites I'm replacing. The inner classes can use DocumentUploadAdapter.this.context and DocumentUploadAdapter.this.images directly. They are public, though, so before deleting them I still need to check that no other class in the project calls getContext or getImages on this adapter. Dropping them is cleaner than keeping dead API around. In confirmDelete, the CharSequence locals titleText and messageText and the titledBuilder local only pass things through. setTitle and setMessage accept the Strings directly, and setTitle returns the same builder. So I can chain builder.setTitle(title).setMessage(msg).setPositiveButton(...) without changing behaviour. The second setTitle/setMessage call before setNegativeButton is redundant, but it is harmless. I'll leave it, just using title and msg, to keep this purely a rename.

The ordering in the Yes handler must stay the same. The image is removed first. The documents removal stays inside the try/catch so a shorter documents list only logs, and notifyDataSetChanged still runs. The dialog stays non-cancelable. Its message stays "Are you sure you want to delete this Document?" with an empty title, and the buttons stay "Yes" and "No" with DismissClickListener.INSTANCE.

For tests, I want to pin down that getDocuments() returns the same list instance passed to the constructor. Confirming the delete at a position should remove that index from both images and documents. When documents is shorter than images, the image still goes and the adapter still refreshes without throwing. A compile across the project will confirm whether anybody else used the removed static helpers.